The announcement list fragment drives paging and pull-to-refresh through calls with single-letter names (`a`, `s`, `I`, `A`, `E`, and a static `BaseLoadMoreModule.D(…, false, 1, null)`). Nobody can tell from reading it what each call does, and that makes the paging flow hard to check or change. It should use the readable load-more and refresh API, with the same behaviour. Other screens that use the same calls need the same cleanup.

This fragment registers a load-more callback that asks `viewModel.loadAnnouncementList(false, classificationId, noticeCode)` for the next page, and a refresh callback that runs `refreshData()`. When the list state arrives, it ends paging if `showEnd` is set. On success it replaces or appends data, re-enables load-more and completes the load. On `showError` it marks the load as failed. All of that goes through letter-named methods, so the intent only shows up in the comments. I'll map each call to its named counterpart: `setOnLoadMoreListener`, `setOnRefreshListener`, `loadMoreEnd()`, `isEnableLoadMore = true`, `loadMoreComplete()` and `loadMoreFail()`.

The odd one is `BaseLoadMoreModule.D(module, false, 1, null)`. It reads like a static call that passes `false` for a defaulted parameter, so a plain `loadMoreEnd()` should be equivalent, but I'll confirm the default really is `false`. Otherwise the end footer's visibility could change. I'm leaving `refreshLayout.i0(false)` alone until I know what it maps to. Other screens need the same treatment for their `D`/`A`/`E`/`a` calls, and for refresh-layout `B`/`s`/`W`, and `SizeUtils.b`. The main check is that it compiles, plus a manual run of refresh, paging, the end state and the error state to confirm nothing changed.